The TwoFragment test confirms that the "correct OK" section is shown after loading. It never checks that the "open now" section stays hidden in that state. A regression that shows both sections at once would pass unnoticed. The test should pin down that the open-now view is not visible there.

In TwoFragmentTest the state after the server response is already checked in several ways. The English check text reads "英 · 等待上传", the pie chart drawable is R.drawable.ch_a, and ll_correct_ok is shown. The fragment probably switches between ll_correct_ok and ll_open_now depending on the data, and only the first half of that switch is tested. If the logic that hides ll_open_now breaks, both panels would show and the test would still pass.

I'll add an isShown check on ll_open_now next to the existing ll_correct_ok check. I'll assert it is false, which means importing assertFalse alongside assertTrue. isShown fits better than comparing getVisibility, because it matches how the visible panel is already checked and it also accounts for hidden parents. In the same effort, the InputBabyInformationActivity test gains a check that gv_baby_interest has 8 children. That is independent of this file and needs nothing here.